In the auto ad list item, a mileage that isn't a plain integer leaves the mileage text view showing whatever it held before. Recycled views can then display another ad's mileage. Non-numeric mileage should appear as given, so each item shows its own value.

Right now the mileage text is only written when `autoAdsInfo.mileage.toIntOrNull()` succeeds. Then it is formatted through `R.string.adlisting_mileage` with `numberFormat()`. When parsing fails, nothing is assigned to `textViewMileage`. Visibility depends only on blankness, so a non-blank string like "120 000 km" or "N/A" leaves the view visible with stale text. In an Epoxy list with view reuse, that text is probably the previous bound item's mileage.

The smallest fix is a fallback on the null branch that assigns the raw `autoAdsInfo.mileage`. I keep the formatted path for numeric values and leave the visibility logic unchanged. A blank string also goes through the fallback, but its visibility is still decided by blankness. The existing comment claims stale text is kept, so I update it to say the value is shown as given.

A test should bind a numeric item and then a non-numeric one to the same view. It should check that the second shows its raw mileage, and that the numeric item still gets the formatted string.